When a DQL query fails, the error is only logged and the caller carries on as if the query had succeeded. Callers need to see the failure. Also, a date value that cannot be parsed is put into the DATE('...') literal as is, so any single quote in it breaks the generated DQL. The value should be quoted correctly.

Right now the catch block in the query method logs "dql query error" plus the message and does nothing else. After the finally block closes the collection, the method returns whatever it has built so far, which is probably empty or partial. A caller cannot tell a failed query from one that found nothing. I'll rethrow as an unchecked IllegalStateException with the same message and the original exception as the cause. A checked exception would force changes to the DqlQueryDao signature and to every caller. The finally block still closes the collection. Callers that relied on the error being swallowed still need a look.

In the date branch of the condition builder, a ParseException leaves value as it was converted so far, and that value goes between DATE(' and '). If it contains a single quote, the literal ends early and the DQL is malformed. I'll double single quotes there, which is how DQL escapes them in a quoted literal. I should check whether the other value branches already escape quotes the same way. A value that parses is re-formatted by dateFormat and skips this path.

Tests should cover two things. A failing query must throw, with the cause kept and the message prefix in place. An unparseable date value containing a quote must produce DATE('...') with that quote doubled.